The parameter names on the data-layer methods (login, warehouses, items, transactions, RFID notifications, and registering the notification token) do not say what each argument really is. Callers are told to match arguments by position rather than by name, which makes it easy to send the wrong header. The names should describe the values that reach the API, and the doubled "TokenToken" in the notification method name should become sendNotificationToken.

Right now the DataSource interface names its string arguments appSecretKey, companyId, token, userId, googleToken, tokenn and emailid. RemoteDataSource forwards the same positions to ApiServices as the X-Auth-Token, imei and Authorization headers, and for login as imei and Authorization. DataRepository adds its own token/companyId/userId names and carries a comment telling readers to match by position. Worse, the implementation names disagree with each other: getWarehouse calls its first argument imei, while getItem calls it authToken, yet both send it as X-Auth-Token. Anyone reading only the interface can't tell which value goes where.

I'll use one vocabulary everywhere, based on the headers: userToken for X-Auth-Token, imei for imei, and authToken for Authorization. Login takes imei and authToken. This applies across DataSource, DataRepository, RemoteDataSource and the ApiServices parameters. Argument order stays as it is, so existing calls still send the same values, and the position comment in DataRepository can go. Renaming sendNotificationTokenToken to sendNotificationToken does break callers, so every call site and implementation still needs a look. A useful test would check that each positional argument arrives under the intended header name.